When a window closes and a background worker later hands work to the UI thread, the worker ends up creating a display of its own. Later windows then cannot start beside that stray display. The worker should reuse the UI thread's display, even a disposed one, and never create one.

Today `Cleanup.getDisplay` simply returns `Display.getDefault()`, and `runAll` calls `getDefault` directly. Once the UI thread's display is disposed, `getDefault` on a worker thread builds a fresh Display bound to that worker. Any later window then has to coexist with it, which it can't. `Display.getCurrent` alone isn't enough, because it returns null off the UI thread and `getDisplay` is `@NotNull`.

My plan is to keep the last UI display seen in a volatile field. If the calling thread has no display and the remembered one is null or disposed, I scan the live threads with `Display.findDisplay`, so a new UI thread's display is picked up. Otherwise I hand back the remembered display, disposed or not, and fall back to `getDefault` only when none was ever seen. `runAll` should go through `getDisplay` so its `isDisposed` check returns early instead of creating a display.

The test should call `asyncExec` once so `Cleanup` has seen the display, which probably relies on `asyncExec` going through `getDisplay` and still needs a check. It then disposes the display, runs a worker that calls `asyncExec`, and asserts `Display.findDisplay(worker)` is null.